The app's all-access request helpers, which fetch media categories, have no test that sends a real request to a real server. A broken base URL, a wrong path, a missing Accept header or a decoding mismatch would go unnoticed. Other endpoints in this area are already checked against a small local server. I want the same end-to-end check for the category fetch. It should confirm that the request finds the server through the sydatia.baseUrl setting, sends exactly one request asking for JSON, and turns the reply into the expected category list.

The request test class starts a JDK HttpServer before each test. It records the raw query and API key of each incoming request. Its single context answers the schedule seasons path with a fixed JSON body. The existing test drives the schedule service's ApiClient through a real CIO Ktor client and checks the decoded model and the query parameters. Nothing does the same for the all-access helpers, so I am adding a second route and test to this class rather than building a new harness.

The helpers get their base address from the sydatia.baseUrl system property. So the test sets that property to the local server's address and port, with a trailing slash. I probably want the slash because the helper appends a relative path, and this also checks that the join works. I add a context at /api/allaccess/categories/get that returns a one-element JSON array with id 4 and name Highlights. It also records the query and the Accept header in a new accepts list.

The call I want to cover is MediaCategoriesFetch(MetadataSource(client, null)), run on a CIO client with ContentNegotiation and json installed. The client is wrapped in use so it gets closed. What null means as the second MetadataSource argument is unclear to me; I only need the path that does not supply it. The property is set but never cleared afterwards, so it stays set for the rest of the run. Any other test that reads sydatia.baseUrl still needs a look.

The test should pin three things. The accepts list must equal exactly a single "application/json" entry, which proves both the header and that only one request reached the server. The decoded list must hold a single category with id 4 and name Highlights, which checks that MediaCategoryApiModel matches the wire format. The shared queries list picks up this request too. That does not disturb the schedule test's queries.single() check, because JUnit builds a fresh instance, and so fresh lists, for each test. Finally, I update the class comment to say these requests find the server through sydatia.baseUrl.